GlideUtils keeps the Glide request manager from the last with() call in a public static field typed as plain Object. Every load overload then has to cast that field back to RequestManager before using it. The type information is lost at the field, the casts clutter each load path, and anything else that reads the public field gets an Object with no hint of what it holds. The field should carry its real type so the load methods read cleanly. Callers of with() and load() should see no change in behaviour.

Right now with() stores the result of Glide.with(context) in the public static field `object`, declared as Object, and returns the shared glideManager. The overloads on the manager — load(int), load(File), load(String) and load(Uri) — all set the placeholder first, then cast, ((RequestManager)object).load(...), then apply the placeholder options. The cast only holds because with() writes that one type. Nothing in the declaration says so, and the class comment has to explain what the field is for.

I'll declare the field as RequestManager and name it requestManager. That takes every cast out of the load paths, and the compiler then checks what gets stored. I could keep the name `object` and only change its type. But the field is public static, so I would rather have a name that says what it is.

The fix is narrow. The load(String) logic stays as it is, including the early return on an empty url, the "http" substring check and the local-file branch that builds a request and drops it. Those are separate issues and should not ride along here. The null-context fallback and the reassignment on every with() call also stay the same. Each load still uses the manager from the most recent with(), whoever called it. I'll update the class comment so it names requestManager rather than "the object".

Because the field is public, anything else in the project that reads or writes GlideUtils.object will break at compile time. I still need to search for other references before renaming. A test would call with() on a context, then run each load overload. It should confirm each returns a RequestBuilder with the placeholder applied, and that with() on a second context makes later loads use the new manager. The same cleanup suits the nearby utilities: GsonUtils and MapUtils drop the Primitives.wrap cast wrappers, MyToast drops a redundant view cast, and JSUtils drops a needless super() call.